The Javadoc comments on the Robolectric tests begin with codes such as "J32:", "J33:", "J34:" and "J35:". Nothing in the project explains these codes. Anyone reading OwnerTest, OpenShopTest or PatientTest has to guess what they point to, and nothing keeps them current when tests move or are renumbered. The comments should begin straight with the plain sentence about what each test covers. The code prefix should be gone from every test file. The wording of the descriptions and the tests themselves should stay as they are.

In OwnerTest, four test comments start with a code: homeFiguresSwitchAndSettlement (J32), manageGoods (J33), editBankInfo (J34) and sittingDoctors (J35). After the code, each comment is already a full description, for example "recommend, unshelve …, shelve again" and "payout bank info after the SMS code…". Other test files follow the same pattern. OpenShopTest uses J27 twice, and PatientTest's class-level comment starts with J11. That repeat of J27 suggests the codes number scenarios rather than tests, but nothing in the code defines them, so they give a reader nothing to go on.

I could keep the codes and explain them somewhere, or move them into an annotation. Either way I would be keeping an unexplained numbering scheme alive for no visible benefit. The simpler fix is to delete the "Jnn: " prefix and capitalise the first word of what follows. So "the owner's home shows…" becomes "The owner's home shows…", and "recommend, unshelve…" becomes "Recommend, unshelve…". Apart from that, each sentence stays word for word, and nothing else changes.

The same edit has to go into OpenShopTest, PatientTest and any other test file that carries a code. A search for comments beginning with "J" followed by digits and a colon should find any I miss, including class-level comments like PatientTest's. This only touches comments, so no test behaviour changes and nothing new needs testing. The only check is that the suite still compiles and passes exactly as it did before.